Hitting the base is covered only by a World-level test that checks the base's state. Nothing checks what a player actually sees: a bullet that reaches the base through an opened wall should destroy it and end the game.

Today aBulletOnTheBaseDestroysIt in WorldTest fires an enemy bullet with the local fire helper from 12, 18 and runs ten frames. It asserts only that bossBuzz becomes 1 and boss.type becomes 8. That covers the World rule but not its effect on play, and the game over is what matters. The test also sets up nothing about the wall around the base. Whether the bullet really reaches the base through open tiles, as it would in a game, still needs a look. I'd rather state that path outright than lean on it.

So I am moving the case into PlayTest, where the screen state can be observed. The new test clears the tiles at mapMatrix[23][12] and [23][13] so the path is explicitly open. It places a Bullet in bEnemy[3] starting at 12, 18 and runs play for one second. It then asserts that boss.type is 8 and that the screen state is GameState.GameOver. Keeping a World-only copy would mostly duplicate this, so I am deleting the WorldTest case. I am also dropping "base" from that class's Javadoc, since WorldTest no longer covers it.